The weather main activity pulls city entries and daily forecasts out of collections and casts each one by hand to CityItem or DailyWeather2. These casts clutter the code and let a wrong element type slip through to runtime instead of being caught by the compiler. The city list and the forecast list should carry their element types, so that every read in this screen comes back already typed with no explicit cast. Behaviour must stay exactly the same: the same cities load, the same forecast lines appear in the share text, and the same icons are picked.

Right now every place in this activity that reads from cityList or from weatherData.forecasts wraps the get call in an explicit cast. That happens when the now, previous and next WeatherView pages are loaded, in saveSelectedCity, in the two spots that reload the city list and set cityText, and in the three places that build the share summary or pick the share image from a DailyWeather2. The casts are there because the collections are probably declared as raw or loosely typed lists, so the compiler only knows it is getting an Object back.

The real fix is one level down: declare the forecasts field on the weather data type as a list of DailyWeather2, and declare cityList (and whatever loadCityList fills it from) as a list of CityItem. Once those declarations carry their element types, the casts here are redundant, and dropping them means the compiler enforces the element type at insertion time rather than failing later with a ClassCastException. I could keep the casts and just silence warnings, but that hides the problem instead of fixing it. I could also copy each element into a typed local through some helper, but that adds indirection for no gain. Typed declarations are the smallest change that removes the casts honestly.

Because the element types are being tightened at the source, I still need to check every producer of these lists. Anything that builds the forecasts list while parsing weather data, and anything that fills the city list from preferences or the database, must now add only DailyWeather2 or CityItem instances. If some path currently puts a different object in there, it will stop compiling, which is what I want, but I have to fix it rather than reach for a raw cast. The other screens that read these lists probably have the same casts and should be cleaned up in the same pass so the codebase stays consistent.

The logic around each read stays as it is. The bounds checks on cityIndex, cityIndex - 1 and cityIndex + 1 against count, the index checks against forecasts.size(), the isToday test based on dateText visibility, and the append calls for the today and tomorrow lines are all untouched. In saveSelectedCity the get call is still inside the existing try block, so an out-of-range cityIndex is handled the same way as before. Removing a cast here removes no runtime check, since the compiler inserts the same cast when a generic get result is assigned to a typed local, so no new exception path appears and no existing one changes.

One thing to watch is that with typed generics the results of get are used directly for field access like item.name, item.key, item.id, daily.low, daily.high, daily.dayType and daily.nightType. Those fields must exist on the declared element types, which they do since the casts already targeted exactly those types. Nothing about null elements changes either; a null entry would fail on field access with or without the cast.

For testing, the main thing is that the project compiles without the casts and without new unchecked warnings from the list declarations. Beyond that, a test should pin down that selecting a city, paging to the previous and next city, and saving the selection still load the same names and keys, and that the generated share text still contains the today and tomorrow lines with the same low~high°C format, while the share image still picks the icon based on daytime. A parser-level test that the forecasts list only ever holds DailyWeather2 objects would also guard the new typing.